The `Parameter` bean used by the wheel-picker selection dialogs is duplicated per module (myProject, ppc). The dialog callback is also misspelled `dissmissCallBack`. Screens like CreateProjectActivity should use one shared `Parameter` and a correctly spelled dismiss callback, so that every module stays consistent and new screens don't copy the typo.

CreateProjectActivity currently imports `Parameter` from `com.jw.iworker.module.myProject.dao`. Its three anonymous callbacks, for the project type picker and the start and end date pickers, override `dissmissCallBack`. The ppc variant of this screen, the business-opportunity screen and the work-plan screen have the same pattern. Some of them pull `Parameter` from `ppc.dao` instead of `myProject.dao`. The root problem is that there are per-module copies of a bean that really belongs to the public UI layer. The misspelled method name is also spread across every implementer.

I'm moving `Parameter` to `com.jw.iworker.module.publicModule.ui.bean` and renaming the interface method to `dismissCallBack`. Renaming only some callers isn't an option. Because of the `@Override` annotations, every implementer has to switch in the same change or compilation fails. So I need to sweep all listener implementations and every `Parameter` import, including fragments, search and flow screens. I also need to check that the declaring interface and whatever invokes the callback are updated too. A clean build is the real test. After that, a quick manual check that the pickers still dismiss properly.